On the "Mine" page, a grade that is an exact multiple of five shows the wrong icons. Grade 5 shows five diamonds (zuanshi) instead of five stars (xin). Grade 10 shows five crowns (huangguan) instead of five diamonds. The level page's text label calls grade 5 five stars, so the two screens contradict each other.

A multiple of five should show a full row of the tier it completes. Grade 0 should still hide every icon, and all other grades should keep their current icons.

Today the code picks the icon kind with cz = accountGrade / 5 and the number of visible icons with sy = accountGrade % 5. When sy is 0 the switch shows all five icons, except at grade 0, where cz and sy are both 0 and every icon is hidden. For most grades this works: 7 gives two zuanshi and 12 gives two huangguan. At a multiple of five, though, the quotient has already moved up a tier. Grade 5 therefore draws five zuanshi and grade 10 five huangguan. The level page's label probably treats grade 5 as 五星, the end of the xin tier, so the icons disagree with the text.

My fix chooses the image kind from (accountGrade - 1) / 5 and keeps cz and sy for visibility. A multiple of five then counts as completing the tier below it, and every other grade maps exactly as before. I prefer this to changing cz itself, because the case 0 branch relies on cz == 0 && sy == 0 to recognise grade 0. Changing cz would disturb that check and the row-count logic.

Grade 0 is the edge case to check. In Java, -1 / 5 truncates to 0, so grade 0 falls into the xin branch, and the switch then hides everything anyway. The comments need updating too, including the case 0 note, which now reads that grade 5 shows five xin and 10 five zuanshi. The level page and the user detail page use the same quotient-based selection, so they need the identical change to stay consistent. A test should pin grades 0, 1, 4, 5, 6, 10, 11, 12 and 15. It should check the icon kind and the number of visible icons for each, for example: 5 shows five xin, 10 five zuanshi, 15 five huangguan, and 0 shows none.